The lot list content lambda still types its captured state using Compose's `MutableState` and `State`, while surrounding screens (report, today list, lazy list builders) are moving to the project's own state holder types. We want `LotListContent`'s fields and constructor to use those same types, so callers can pass their values without mismatches and the codebase has one consistent state abstraction.

Right now `LotListContent` stores `$selected$delegate` as `MutableState`, stores `$accountName$delegate`, `$counterpart$delegate`, `$query$delegate` and `expandedState` as `State`, and its constructor takes `MutableState` for selected, accountName, counterpart, query and expanded. Sibling classes like `ReportScreen` and `LazyListBuilder` are switching to `MutableValue` for writable holders and `StateHolder2` for read-only ones. Callers building this lambda will soon pass `MutableValue` instances, so the old parameter types would no longer match. I'll keep the writable/read-only split exactly as it is. Selected stays the writable field. The other four become `StateHolder2`. All five constructor parameters become `MutableValue`, which mirrors how `LazyListBuilder` already takes `MutableValue` arguments and stores some of them in `StateHolder2` fields.

That assignment only compiles if `MutableValue` is assignable to `StateHolder2`. I still need to check that, along with the getValue/setValue calls in the invoke body. The androidx State import may become unused. `TodayListContent` uses a `ReadableValue` type instead, so I should check which read-only type is intended here. A compile plus rendering the lot list, confirming the selection updates and the expanded state toggles, should pin down the behaviour.